Two bugs on the start screens. If the user leaves the guide screen while its skip countdown is still running, the main screen opens a few seconds later anyway, even though they have gone. Also, when the main screen is recreated, for example on rotation, after the user has switched tabs, it does not come back cleanly. It should show just the home tab, with nothing else layered over it.

GuideActivity runs a countdown through its `timer` and a `handler` that handles message 0. The existing test shows the label stepping from "3s 跳过" down to "0s 跳过" and then moving on to MainActivity. Nothing stops that when the activity goes away, so a destroyed guide still starts MainActivity. I could make the handler check `isFinishing()`, but cancelling at the source is cleaner. In `onDestroy` I call `timer.cancel()` and `handler.removeMessages(0)` before `super.onDestroy()`, so neither a timer tick nor a queued message survives. To pin this down, the test builds a fresh guide, takes it through pause, stop and destroy, and clears any started activities. It then idles past 3500 ms, a bit longer than the countdown, and asserts that `getNextStartedActivity()` stays null.

For MainActivity, the fix lives in the activity itself, which I still need to study. My guess is that the tab fragments are restored on recreation while the activity also creates fresh ones, so more than one ends up visible. A new test pins the wanted outcome. It sets up MainActivity, taps `R.id.ll_copy` to switch away from home, calls `recreate()`, idles, and then `assertTab(main.get(), 0)` checks that only the home tab is showing.